The parameter names on the idle-detail model and presenter don't match what the server is actually sent. Names like "flag", "currentUserId", "commentText" and "authorId" suggest meanings the values don't have. One abstract method even misspells its parameter as "falg". Anyone wiring up the detail screen, the praise button or the comment box has to trace each value down to the service call to know what to pass. That makes it easy to send, for example, comment text where a post id belongs. The public load-detail, praise and send-comment entry points should name their parameters after what the backend really expects, so callers can pass the right values without reading the request layer.

Today `IdleDetailsModel.loadDetail(idleId, currentUserId)`, `doPraise(idleId, flag)` and `sendComment(userId, commentText, idleId, authorId)` forward their arguments, in the same order, to the abstract `requestDetail`, `requestPraise` and `requestComment`. `IdleDetailRequest` implements those under a second set of names (`infoId`/`ut`, `infoId`/`loginType`, `loginType`/`comment`/`token`/`infoId`) before calling `getIdleDetail`, `doIdlePraise` and `doIdleCommon`. Three layers name the same positions two different ways, and the model's names don't describe the service's arguments. For comments, the value the model calls `authorId` lands in `doIdleCommon`'s second slot, `commentText` in its third and `idleId` in its fourth.

I want a rename, not a reorder. The positional flow from presenter to model to request to service stays exactly as it is. I only give each position the meaning the service assigns it. For detail that is `userId` then `lifeId`, for praise the item id then `userId`, and for comments `userId`, `postId`, `replyCommentId`, `content`. In `IdleDetailRequest` the `doIdleCommon` argument list gets rewritten in terms of the new names: `userId + ""`, `content`, `postId`, `replyCommentId`. It still takes the fourth parameter second, the second third and the third fourth, as today. I'll also rename `requestList`'s parameters in the subclass to `postId` and `page` and fix its Javadoc. The model's own `requestList(idleId, page)` can stay as it is.

Reordering the model's parameters to match the service order is tempting, but it would silently shift every existing caller's values into different slots. Keeping positions fixed means compiled behaviour is identical. The presenter's pass-through methods need the same renames so the public surface matches.

What still needs a look is every caller of `IdleDetailPresenter.loadDetail`, `doPraise` and `sendComment` in the view layer. Under the new names, each must actually pass a user id first for detail and a post id second for comments. If any caller was written against the old misleading names, the values it passes may already be wrong. A test should stub the service and assert that `sendComment(u, p, r, c)` reaches `doIdleCommon` as `(String.valueOf(u), c, p, r)`, and that `doPraise` and `loadDetail` arguments arrive at `doIdlePraise` and `getIdleDetail` unchanged in order.